Pausing or resuming from the notification or a media button only flips the player's play state. Unlike a pause or resume from the on-screen controls, it reports no pause or resume event to the backend. Every pause and resume should be reported the same way, with a fresh event number, wherever it comes from.

Today the reporting lives only inside the anonymous controls listener's playPause override in TbxBasePlayer. That override sets playWhenReady, increments eventSequence before reporting, and calls viewModel.reportPlayerEvent with EVENT_RESUME or EVENT_PAUSE. The service's start-command handling in TbxBasePlayerService bypasses this. The PAUSE_ACTION extra, the toggle case (0) and the play case all write player.playWhenReady directly, so those commands never produce an event. I could copy the report call into the service, but then eventSequence handling would be duplicated, and the two paths could drift. Instead I'll move the body into a public playPause(isPlaying) on TbxBasePlayer. The listener override delegates to it through this@TbxBasePlayer, and the service calls mTbxPlayer?.playPause in all three places.

In the toggle case, playWhenReady must still be read from the current player before calling playPause with its negation. In the play case, the player is prepared first when none exists, so the report should then see a live position. A test should send pause, toggle and play commands through the service. It should check that each one produces exactly one report, of the right type, with an event number that increases each time.